A chapter queued for download holds no link back to its comic, and its pages cannot be filled in once they are saved. The offline reader should be able to open a downloaded chapter's pages from the shelf without the server. It should also be able to get back to that comic's details.

Right now DownloadComicBean stores only chapter_id, title, status and content. There is a getter for content but no setter. So whatever saves a downloaded chapter has no way to attach its pages to the bean. It also cannot rewrite a page url to point at the local file. And once the offline reader opens a stored chapter, the bean says nothing about which comic it belongs to. I add a work_id field with a getter and setter, plus setContent. Together with the new setUrl on ChapterDetails.Content, this lets the download side store each page pointing at its local file.

The queue is loaded per work id, so in principle the reader could work out the comic from that. But a bean passed on its own loses that context, so it is probably simpler to store the id on the bean. Older stored beans will have a null work_id, and callers should probably allow for that. The download service and the reader still need checking so they fill and read these fields. A test should start a chapter through DownloadService with WORK_ID and CHAPTER_ID. It should check that the stored bean carries that work id and its content. It should also check that the chapter reads with the server stopped.